On devices without Google sign-in support, tapping the Google login button on the login start screen crashes the app, because nothing is available to handle the sign-in intent. The tap should fail gracefully, treated as a login with no result, so the app keeps running.

In LoginStartFragment, the side-effect collector handles ShowGoogleSignInDialog by calling googleSignIn.launch with the intent from the view model. When no activity can resolve that intent, launch throws ActivityNotFoundException. Nothing catches it inside the coroutine started by launchOnStartLifecycle, so the app crashes. I'll wrap that single launch in a try/catch for ActivityNotFoundException. In the catch I'll call viewModel.onGoogleLogin(null), so the flow ends the same way as a sign-in that returns nothing.

I prefer this to checking resolveActivity up front. That check depends on package visibility rules, and the launch can still throw even when it passes. Passing null reuses the existing no-result handling, so I don't need a new error path. I still need to confirm that onGoogleLogin accepts null and probably shows the error snackbar or leaves the UI idle rather than stuck loading. A test should check that a launcher which throws ActivityNotFoundException leads to onGoogleLogin(null) and that the app does not crash.